In the marketing account's withdraw dialog, the amount field accepts input like a lone "." or a second decimal point. Tapping withdraw then crashes the app. Instead, it should show an inline error asking for a correct amount, the same way the other amount errors are shown.

Right now the withdraw handler checks for empty text and shows "请输入转出金额！". Otherwise it calls Double.parseDouble on the text and compares the result against the balance and the per-transfer minimum. The input filter on the amount field probably allows a lone decimal point or a second one through. Double.parseDouble throws NumberFormatException on those, and nothing catches it, so the app crashes. I could tighten the filter instead, but a lone "." is a normal step while typing, so the filter has to allow it. Guarding at the parse point catches every malformed string, whatever the filter lets through.

So I'll wrap the parse in a try/catch. On failure it sets amountErrorTV to "请输入正确的转出金额！", makes the error view visible, and returns before the balance and minimum checks run. A test should enter "." in the dialog, tap withdraw, and expect that exact error text, alongside the existing empty, over-balance and under-minimum cases.